The view accessor helpers for the recite screens, and the similar ones in the dictionary and net-analysis modules, guard their receiver with a null-parameter check from a separate project runtime package instead of the one the standard Kotlin runtime provides. Several of these files already pull in other classes from the Kotlin runtime, so they depend on two sources for the same job. I want every accessor to use the standard Kotlin runtime's parameter check. Accessor behaviour must not change: a null receiver still fails before any lookup, under the name "<this>".

Today every getter in this file, including getTopFrame, getBottomBar, getPrimaryButton, getMultiCardsLayout, getExplainPopup and getViewStub, takes a View receiver marked @NotNull. It first calls Preconditions.checkNotNullParameter with that receiver and the literal "<this>". Only then does it hand the receiver, an R.id constant and the expected class to ViewFinder2.findView. The doc comment near the top says the check sits before the lookup so that a null receiver fails early. That ordering is the behaviour I have to keep.

The problem is where the check comes from, not what it does. Preconditions lives in a runtime package of its own. The sibling accessor files for Activity and Fragment receivers already import kotlin.jvm.internal.SourceDebugExtension, so they depend on the Kotlin runtime anyway. Keeping a second helper for parameter checks means two things to maintain and two places where the exception type or message format could drift apart. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the same pair of arguments, a value and a parameter name. I can therefore swap each call one for one and point the import at kotlin.jvm.internal.Intrinsics.

I considered leaving the calls alone and making Preconditions delegate to Intrinsics. That would still leave every accessor tied to the extra package, which is the dependency I am trying to drop. I also considered removing the checks, since the parameters carry @NotNull. The comments here and in the Activity-based files state the intent plainly, though: a null receiver should fail with a named parameter, before the cast or lookup. Java callers get nothing from the annotation alone. So the explicit check stays and only its owner changes.

The edge cases are mostly about what a caller sees on failure. The parameter name "<this>" stays exactly as it is, so any message that names the parameter should read the same. I still need to check whether the old helper threw the same exception type as the Kotlin runtime's version. Anything that catches a particular type around these getters would notice a difference. In the Activity and Fragment files the comments say the cast to CachedViewHost comes after the null check, so null and wrong-type receivers fail in different ways. The swap keeps the check as the first statement, and that split holds.

Other files need the same treatment. ReciteSolveLorViewsKt, ActivityDictTranslationEngineDetailKt and NetAnalysisViewsKt all make the same call on their Activity and Fragment receivers, and there are probably more accessor files beyond those. I will search the project for every remaining reference to runtime.Preconditions. If nothing else uses it, whether the class can go is a separate question. Its other callers and the build setup still need a look first.

A test should call a few of these getters, from Java, with a null receiver. It should confirm that the call throws before ViewFinder2 or findViewByIdCached is reached, and that the message names "<this>". It should also pin down the exception type, so any change from the old helper is caught. For the Activity and Fragment versions, a second case should pass a non-null receiver that is not a CachedViewHost and still get ClassCastException. A plain happy-path call should return the view found for the given id.